When a result segment gets focus, for example through keyboard or trackball navigation, it loses its background entirely and looks blank. A focused segment should keep showing its checked or unchecked background, so the control stays readable and consistent while it is being navigated.

getResultSegmentSelector builds a StateListDrawable with two entries, and both require the segment to be unfocused (-android.R.attr.state_focused). A focused segment therefore matches neither the checked nor the unchecked entry. StateListDrawable then has nothing to draw, so the segment shows no background at all. The existing comment even says this outright. The cause is that the focus condition is too strict, not that a state is missing.

One fix would be to add extra entries for focused plus checked and focused plus unchecked that reuse the same drawables. Since focus should not change the look at all, it is simpler to drop the focus condition and key each entry only on state_checked. Every state then matches exactly one entry. I'll update the comment to match. Other selectors in this class that filter on focus the same way probably deserve a look. A test should pin down that a focused segment resolves to SegmentBackgroundSelected when checked and to SegmentBackgroundNormal when unchecked.